SurfaceSettingsFragment still imports the EventBus Subscribe annotation and the androidx data-binding ViewDataBinding class under an alias. Other files have dropped those library imports in favour of project-local equivalents. This fragment should follow suit so the code base compiles consistently against one set of types.

Right now the fragment pulls Subscribe from org.greenrobot.eventbus and aliases androidx.databinding.ViewDataBinding as ViewDataBindingBase2. That alias is the binding type argument to BaseBindingFragment. Related files are moving off these library classes. Shortcut and redirect bindings now extend a project type named ViewDataBindingBase2, and other fragments drop the aliased import. So this fragment has to use the same local names, or its generic parameter will not line up with what BaseBindingFragment expects.

The smallest move is to import unnamed.Subscribe and unnamed.ViewDataBindingBase2 by their existing names. That leaves the class declaration and the annotated handlers alone. Renaming the usages would gain nothing. I still need to confirm that the local Subscribe keeps the threadMode attribute, if handlers here use it, and that bus registration still recognises the local annotation. A test should check that SurfaceSettingsFragment still gets its theme- and language-changed events and still opens the second and third dialogs on request.